Every screen that reads an API response has to cast the response's result to the concrete type it expects, such as an access-token or partner-list response. These casts are noisy and only fail at runtime. Each call should get its result already typed for its endpoint.

In CheckAlvanexFragment, the "0000" branch decrypts the access token from response.result!! cast to AccessTokenResponse. The error branch casts the same way to read masterFailCount for the pinpad error text. The same pattern appears in CheckChangeAlvanexFragment with MasterKeyResponse, CategoryActivity with ResGetPartnerInfo, App.initialize with AppVersion, and MainActivity with HomePartnerListResponse. The likely cause is that the shared response wrapper declares result with a general type. That leaves each caller to assert a type the compiler cannot check, and a mismatch would surface as a ClassCastException at runtime.

I am typing the wrapper and the api client calls by endpoint, so the compiler knows the result type and the casts become redundant. I drop the casts rather than keep them as documentation, because they would only trigger "no cast needed" warnings. The non-null assertions (!!) and safe calls stay as they are, so a null result behaves exactly as before. The api client method declarations still need a look to confirm each returns the matching type. A test should pin down that the access-token response still deserializes so encAccessToken and masterFailCount are read correctly.